RoomSeatTest does not set up the screen and call environment it needs. Opening a private chat from a room ends up in code that listens to CallManager. Without the same setup the message tests use, these room seat tests can fail or leak state between runs. They should run reliably with that environment in place.

RoomSeatTest extends HostServices and drives the UI through JoinDialog into RoomInfoActivity. Some paths in these tests open a private chat from inside a room. That chat screen registers with CallManager, as it does in the messaging tests. The messaging tests probably get that wiring from a shared helper, MessageTesting.screens(), which gives back a JUnit TestRule. RoomSeatTest has no such rule, so the chat screen runs without the environment it expects.

I could copy the setup into a @Before/@After pair here, but the existing rule already covers it. Reusing it keeps both suites in step if the CallManager wiring changes. So I'll add a public final @Rule field built from MessageTesting.screens(), with a short comment saying why a room test needs messaging setup, plus the Rule and TestRule imports. No test body changes. I still need to check that the rule works alongside HostServices' own setup under RobolectricTestRunner. The existing seat tests that open a private chat should then pass.